Across the adapters and activities, views are looked up as a plain View and then cast to the concrete type. This pattern is noisy and redundant now that the typed lookup is available. The lookups should request the expected type directly so the code is cleaner and consistent everywhere.

In CardPacketRechargeAdapter, the convertView == null branch inflates item_card_packet_recharge and fills MyViewHolder. It looks up tvMoney, llContent and tvGiftMoney as View and then casts with "as TextView" or "as LinearLayout". The generic findViewById<T> already returns T. So I can name TextView or LinearLayout as the type argument and drop the cast. Behavior stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, because Kotlin inserts a cast to the type argument at the call site.

I am keeping the existing holder pattern and not switching to view binding or synthetic accessors. That would be a much larger change than this cleanup calls for. The same rewrite applies in SkillListAdapter, SkillApplyAddTagAdapter, TaskDetailTagAdapter, TaskEditTagAdapter, AgainOrderActivity and ModifySkillTagActivity. In those files, parenthesized cast-then-call expressions become direct calls on the typed lookup. The View import may become unused in some files, so that still needs a look. A simple check is that each adapter still inflates its item and binds text and clicks without a cast failure.